SwiftsQuery, the query that looks up SWIFT codes by filter with skip/take paging, no longer lines up with the rest of the GraphQL layer. It still points at the old custom-scalar enum for the `icon` field. It also does not give callers the standard ways to parse a response or to build a request body. Sibling queries are being moved to the shared scalar type under `app.banking.input` and to the full Apollo Query contract. SwiftsQuery needs the same, so it builds with them and can be run and parsed like any other operation, including when the caller passes custom scalar adapters.

Today SwiftsQuery takes its custom scalar reference from `app.loan6.ScalarType`. It uses it for the `icon` field of `Item`, declared with `ResponseField.forCustomType` as `ICONSETTINGITEM`. The class implements `Query` and provides `operationId` and its field mappers. It does not override the `parse` overloads or `composeRequestBody`. The other queries in this round are moving to `app.banking.input.GraphType` and gaining exactly those overrides. So the likely problem is that the shared type and the `Query` contract have moved on and SwiftsQuery is left behind. It probably stops compiling, or at best resolves `ICONSETTINGITEM` from the wrong enum.

The fix is to import `GraphType` from `app.banking.input` in place of `ScalarType` and point the `icon` field at `GraphType.ICONSETTINGITEM`. I then add the four `parse` overloads and `composeRequestBody`, shaped the same way as in GetActiveQuickLinksQuery, GetPublicMessagesQuery and GetLoanOffersQuery. The `BufferedSource` plus adapters overload delegates to `SimpleOperationResponseParser.parse`. The `ByteString` plus adapters overload wraps the bytes in an `okio.Buffer` and forwards to it. The two adapter-less overloads fall back to `ScalarTypeAdapters.DEFAULT`. `composeRequestBody` calls `OperationRequestBodyComposer.compose(this, false, true, DEFAULT)`. I could write the parsing by hand, but routing everything through the library helpers keeps behaviour identical across queries and avoids a second parser to maintain.

Edge cases: the `icon` field is nullable, so a response without it must still parse. A caller that supplies its own adapters for `ICONSETTINGITEM` must have them honoured rather than silently replaced by the defaults. The `filter`, `skip` and `take` inputs default to `Input.absent()`, and the composed body should still leave those variables out rather than sending explicit nulls. I also need to check that nothing else in the project still refers to `app.loan6.ScalarType` for this file's scalars. Ideally that gets confirmed across the remaining queries too.

A test should parse a sample SWIFT-lookup response through both the `ByteString` and `BufferedSource` entry points and check that `Item` fields, including `icon`, come through. It should cover the case with custom adapters and the case without. It should also assert that `composeRequestBody` includes the query document and omits absent variables.